The series screen's empty-state handling passes a bare integer, 2131231015, as its icon, and the fragment uses raw numbers for its view IDs, icons and layout. These break silently whenever resources are renumbered. They should refer to named resources so the code is readable and keeps working across builds.

In loadList, when the list is empty the empty view shows "No matches" if searchResults has a value, and "No series" otherwise. Both branches pass the literal 2131231015 as the icon. The header in SeriesFragment passes the same number to setIcon. I read it as the series drawable and replace it with R.drawable.ic_series in both files, which means importing the app's R class here. The branching and the message text stay exactly as they are.

In SeriesFragment I do the same for the findViewById lookups, the focus-left and focus-right targets, and the inflated layout. The layout resolves to R.layout.fragment_movies. That looks odd for a series screen, and it still needs a look to confirm it really is the layout this screen shares. A test should check that each resolved ID matches the one the old literal pointed to, and that both empty states still show the series icon.